The map tests in GWDFFenetre_CarteTest open the map before writing the airfield and runway records it needs. The map probably reads those data files when it starts, so it can miss the test data. The records should be in place before the map opens, so that the test matches how the program really starts.

Today the test calls CarteDeTest.ouvrir() right after setting up the tiles. Only after that does it add the LFXA airfield to "terrains" and its runway to "piste" through CarteDeTest.enregistrement. If the map loads these files at its start, the test runs against a state the program never sees, one where the data arrives after opening. The fix is to move the ouvrir() call after the two enregistrement calls and before CarteDeTest.fix, so the startup sequencer reads the records as it would in real use. NavigationTest and ZonesTest need the same reordering. I would rather fix the order than make the map reload data after opening, because the real program finds its files already on the card.

The helper has to support this. enregistrement sets vWD_CarteDeStockage to racine() itself, so writing before ouvrir() still lands in the storage card the program uses. ouvrir() resets the requested central tile along with the other leftover state. The test should still check that the startup sequencer finishes (it reaches -1) and that the airfield and runway show up from the start.